The bottom sheet reports cancellation wrongly. Calling dismiss() while the sheet is open delivers onCancel to the listener twice. Choosing an item, which probably closes the sheet, also reports a cancel alongside the selection. Listeners should get exactly one onCancel when the user really backs out or the sheet is closed without a choice, and none at all after an item is picked. Otherwise callers run their cancel handling twice or wrongly.

Right now the dialog's OnDismissListener calls mjBottomSheetListener.onCancel() on every dismissal. Our dismiss() closes the dialog if it is showing, which already fires that listener. It then calls onCancel() again without any condition, so a programmatic dismiss of an open sheet reports cancel twice. The dismiss listener also cannot tell a real cancel apart from a dismissal that follows an item click. The click path probably closes the sheet, so a selection gets a spurious onCancel on top of its own callback.

I want a boolean field on the instance that records whether an item was clicked. onClick sets it right after reading the view's tag, before looking up the item, and show() clears it so a reused sheet starts fresh. The dismiss listener then calls onCancel only when no item was clicked. In dismiss() I change the second call into an else branch. When the dialog is showing, the dismiss listener handles the callback. When it is not showing, dismiss() calls onCancel itself, again only when no item was clicked. That keeps the documented promise that onCancel fires whether or not the dialog was showing, but now it fires once. I choose the flag over removing the dismiss listener, because touch-outside and back-button dismissals still have to report a cancel, and only that listener sees them.

A test should check several cases. Dismissing an open sheet gives one onCancel. Dismissing a sheet that never opened gives one. Clicking an item gives none. Reopening after a click and then cancelling gives one again. I also update the comment in dismiss() to match.